When someone picks a date from the calendar dialog on a date question, the day dropdown keeps the day list of the month it showed before. After picking a shorter or longer month, the dropdown can offer days that do not exist, or lack ones that do. The day choices should always match the month just picked, so the dropdowns and the stored answer agree.

Right now the OnDateSetListener only copies the dialog's values into selectedMonth (monthOfYear + 1), selectedDay and selectedYear. Nothing rebuilds the day adapter, so the day spinner keeps the range of whatever month it last showed. The fix is to call setAdapterDay(monthOfYear) at the top of the listener, before the selected values are stored and pushed to the spinners. I am reusing that helper, which probably already does this work when the month dropdown changes, so both paths build the day list the same way. One thing I must check is the month indexing. The dialog gives a zero-based month, while selectedMonth is one-based. I need to confirm setAdapterDay expects the zero-based value before I pass monthOfYear straight through. Leap years also need a look: the helper takes only a month, so February may not get 29 days in a leap year.

While I am in the file, I am also replacing the getViewModel() calls with the viewModel property, which is more natural in Kotlin. In bindObject the parameter is also named viewModel, so those uses have to be written as this.viewModel. Otherwise they would read the parameter rather than the card's own view model. A test should pick dates such as the 30th of April or the 28th or 29th of February from the dialog. It should then check that the day spinner's item count fits that month and that the right day stays selected.